A rule expression with more than one match rule, such as `rule on h:Tree of _ -> t0 | _ -> t1 end`, has no translation today. Only the single-rule form gets a strategy and a polymorphism check, so writing several alternatives leaves the rule expression without a usable forward. Several alternatives should combine into one strategy that tries them in the order written. The first rule that applies wins, and later rules are tried only if earlier ones fail. Users need this to express multi-case rewrites without writing separate rules and chaining them together by hand.

The aspect equations for the rewriting extension currently cover `mRuleList_one`. There, the list's `transform` is just the single `MatchRule`'s `transform`, and `hasUnconstrainedPoly` is copied from it. `matchRule_c` builds a `rewriteRule` from the pattern's transform and the right-hand expression. Nothing defines either attribute for `mRuleList_cons`. Any rule expression with a `|` between alternatives therefore has nothing to demand when the forward asks for the rule list's strategy.

The natural meaning of `h | t` in a rewrite rule is left-biased choice: try `h`, and fall back to `t` if `h` fails. The rewrite library needs a `silver:rewrite:choice` production of two `Strategy` children. I add `Pchoice` alongside `Psequence` in the same style, with a factory, a type of `Strategy, Strategy -> Strategy`, and a prodleton that is registered in the rewrite library's Init. Its runtime semantics still need a look to make sure they do try-first-then-second.

For cons, `transform` becomes `choice(h.transform, t.transform)` over children 0 and 2, because child 1 is the `'|'` terminal. This nests to the right, so three rules give `choice(r0, choice(r1, r2))`. That is the order of the list, and no explicit fold is needed. I could flatten into a single n-ary construct instead, but recursion over the existing cons/one structure matches how `mRuleList_one` is already written and needs nothing new beyond the choice production. `hasUnconstrainedPoly` is the disjunction of the head's and the tail's values. If any alternative's pattern matches terms of any type, the whole rule still needs the `requireType` guard. So the outer `sequence(requireType(...), ...)` should wrap the entire choice once, not wrap each alternative separately. I use a short-circuit `||` on the casted Booleans, which means the tail is evaluated only when the head is false. That is fine because these attributes have no side effects.

One edge case is a list where only a later rule has a wildcard. The disjunction still raises the flag, so the guard applies to the whole rule. Type errors and other messages should be unaffected, since I only define transform-side attributes.

The test should check the unparse of the forward for two and for three wildcard rules on `h:Tree`. It should confirm that there is a single outer `sequence(requireType(...))` and that the nesting is right-associated: `choice(t0, t1)` for two rules and `choice(t0, choice(t1, t2))` for three. I factor the existing forward-unparse call into a small helper so the existing single-rule test and the new ones read the same way.